Our list cells don't agree on names. The creator constant is `factory` in some cells and `CREATOR` in others. The same bind and per-holder callbacks go by `bindData`, `bindItem`, `initViewHolder`, `setupView`, `onBind` and `onPostBind`, so every new cell copies whatever it sits next to. We want one consistent naming across all cells so they read and get written the same way.

Every cell subclasses BaseCell and exposes a static CellFactory.Creator that returns a fresh instance. Each one also overrides two hooks: one that fills a BaseViewHolder from the item and position, and one that takes a BinderViewHolder. Because the names drift from cell to cell, BaseCell's abstract signatures have probably been renamed more than once while the cells followed unevenly. I'm settling on FACTORY for the creator, convert for the data bind and onViewRecycled for the holder hook, and applying them everywhere in one pass. Adding aliases that forward to the old names would leave both spellings alive, so I'm not doing that. Here, CategoryCell's creator is renamed and its two overrides are renamed, and their bodies stay as they are.

The base class and adapter also have to change, probably together with every reference such as BookCell.factory. LinearColumnCell's comment says the holder hook must run before the first bind because it builds the shared adapter. The name onViewRecycled suggests the opposite timing, so I need to check where the adapter actually calls it and confirm the order is unchanged. A compile check catches any missed @Override. A test should check that a freshly created column cell has its inner adapter set before its first convert.